The reminder and task-list composables do their argument null checks through a helper whose name, Y2.h_2.e, says nothing about its purpose, so readers cannot tell what it guards. We want these checks to use the standard, recognisable Kotlin runtime null check, with the same behaviour.

In AddTaskContent.o, the scope is cast to z.b_2 and passed to Y2.h_2.e with "$this$item". The captured onClickAddTask is passed the same way with "$onClickAddTask". From the call shape (a value plus a parameter-name string), it is probably a not-null parameter assertion. Sibling classes pair it with Y2.h_2.a, which is used as an equality test. The cleanest fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, because readers already know it. Before swapping, I still need to confirm that Y2.h_2.e throws the same exception type and message.

The cast to z.b_2 stays ahead of the check, so a wrong scope type still fails with ClassCastException before any null check runs. The composer and mask logic does not change. The same swap is needed in ActiveTaskHeader, TaskListContent, DialogButtonsContent, TaskEditContent and probably other files, with areEqual replacing Y2.h_2.a. A test should check that a null onClickAddTask still throws and names "$onClickAddTask".